The raw engine's event handler only lets an app filter a whole captured frame. Apps that cut a captured frame into tiles need a way to see and change the frame together with its tiles and the filter parameters before sending. Without it, per-tile processing is impossible.

Today IRtcEventHandler has only onVideoFrameFilter(VideoFrame, boolean samePixelFormat), which takes the common-package VideoFrame. It is called on the capture thread and returns true when the handler changed the frame. It carries no notion of tiles or of filter parameters. I will add an overload that takes a video-package frame, an array of tile frames and a VideoFilterParameter, and that also returns true on modification. I am adding an overload and not changing the existing signature so existing calls to the old callback keep compiling.

Because two VideoFrame classes now meet in one interface, I will write the new one's fully qualified name. Adding an abstract method to an interface breaks every implementer, so each IRtcEventHandler implementation and adapter needs the new method, and the engine's capture path needs a look to decide when each overload is called. A test should check that a handler returning true has its changed tiles used, and that returning false leaves them as they were.